In startWork_Activity, the image-slot helper SelectImage takes its second argument under the name "aa". That name says nothing, even though the value is the picker's request code and also decides which stored URL a preview shows. Readers have to lean on a comment to learn this. The parameter should carry a descriptive name, and behaviour should stay exactly as it is today.

Right now SelectImage(ImageView, int aa) does one of two things, depending on whether the slot still shows the add-picture placeholder. If it does, the method passes aa to imagePicker.start(act, aa), and that value comes back as requestCode in onActivityResult. If it doesn't, the method compares aa against 1, 2 and 3 to pick mUrl_license, mUrl_insurance or mUrl_responsibility for the preview. So aa is really a request code used in two places, and the comment above the start call has to spell that out because the name doesn't. I'll rename the parameter to requestCode, which matches the name it has on the onActivityResult side. I'll update every use inside the method and trim the comment so it no longer mentions "aa".

This is a plain rename of a local parameter, so callers aren't affected, and the numeric values and their mapping stay the same. I should check that no field or other local called requestCode is already in scope in this method. A clash would shadow it or fail to compile. There's no behaviour to test beyond confirming that all three slots still open the picker and preview the right URL.